The collection screen test helper refers to TextView by its fully qualified name inside a long line that reads the empty-state title. The tests around it are being tidied at the same time. The helper should read consistently with plain imports so it stays easy to follow as more checks land.

In CollectionScreen, the text dump starts with the empty view. If R.id.vEmpty inside the given list is visible, it appends "(empty) " and the text of R.id.tvTitleEmpty. To read that text it casts to android.widget.TextView spelled out in full. That is the only place the type is spelled this way, while GridView and View come in through ordinary imports. This is cosmetic. Behaviour stays the same: same view lookup, same visibility condition, same output format.

I am adding a normal import for TextView and using the short name in the cast. I could leave it alone, but the matching test class is being cleaned up now too. It is moving to assertFalse and assertNull, and gaining a TV-mode check that expects DetailActivityLand. So this is a sensible moment to make the helper consistent. No separate test is needed. The existing tests that read the empty title through this helper need no changes, and that covers it.